The update-prompt test in CustomerBrowseTest can fail or crash when some other alert dialog shows up before the update prompt does, or when no dialog exists yet. The test should wait specifically for the "检测有更新，是否更新" prompt, so that it stays reliable alongside the new settings tests.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null, and then asserts on that dialog's message. If some other dialog appears first, the wait ends too early and the assertion compares the wrong message. Also, shadowMessage() calls shadowOf on the latest dialog without a null check, so any caller that polls it before a dialog exists would throw. The new SettingsTest probably triggers several dialogs and relies on these helpers, so both weaknesses matter more now.

My fix is to make the wait condition itself check for the expected message, which makes the separate assertEquals unnecessary; a timeout in waitFor then reports the failure. For that to work while polling, shadowMessage() has to return null when there is no dialog yet. It should also use String.valueOf on the message so a dialog without a message cannot cause an NPE. Because of this I need an import of android.app.AlertDialog. The test should pin down that the update prompt with exactly that text does appear after startApp().